Animation types are set with bare integers throughout the renderer and the gallery code. `setType(0)` means a translate animation and `setType(1)` means a scale animation, but nothing at the call site says so. A reader has to know the numbering inside KDAnimation to see what the title sprite, the menu buttons or the gallery buttons will do. It is also easy to pass the wrong number by mistake. Every call should state the animation kind by a readable name, and on-screen behaviour should not change at all.

The renderer sets up several KDAnimation objects. Two translate the game title sprite, and both call `setType(0)`. Their parameters, for example `setParameters(112.5f, 112.5f, 800, 15)`, are clearly x and y start and end positions. The four menu button animations call `setType(1)`, and their parameters, `setParameters(2.0f, 1.0f, 2.0f, 1.0f)`, read as scale factors going from 2.0 down to 1.0. The numbers carry meaning, but nothing in the calls shows it. This is purely a readability and maintainability problem; none of these animations is misbehaving.

My plan is for KDAnimation to expose named constants, `ANIMATION_TRANSLATE` and `ANIMATION_SCALE`, and for every caller to use them. An enum would give stronger typing, but it would also mean changing `setType`'s signature and whatever KDAnimation does internally with the type value, which is a larger change than this needs. Named int constants keep the existing API and stored values exactly as they are. The constants must equal the integers KDAnimation already handles, 0 for translate and 1 for scale, or behaviour will change without any error. I need to check this in KDAnimation itself, not infer it from the parameters.

Other callers need the same treatment. GameGallery's button slide animations also use `setType(0)` with x and y positions, so they switch to the translate constant too. I should search the project for any remaining `setType(` calls with literals, since they probably exist outside these two files. Tests add little for a mechanical rename. At most, a test could pin the constant values to 0 and 1 and confirm that a translate animation and a scale animation still produce the same positions and scales as before.